Reading repository objects for a template that has no questions returns stale results: if another template was read just before, the reader hands back that template's objects instead of nothing. The reader should return no objects every time for a question-less template, whatever was read earlier.

RepositoryReader caches the last profile and id (lastRepObj, sLastId) before it reads, and it keeps the parsed objects in the repobject field. When the read for a new profile accepts no entries, the method returns null. But the repobject field still holds the previous template's array. A later call for the same profile probably matches the cache key and hands back that stale array, so a template with no questions seems to inherit questions. The parse loops also call charAt(0) on each line. An empty line, which is likely in a question-less template, would throw there. I will reset repobject to null before reading and again on the empty path, and skip zero-length lines in both parse loops.

Resetting the field is simpler than taking the cache key out. The key is recorded before the read on purpose. The test reads a six-object os_local profile first. It then reads the erp_server profile twice and expects null both times, because the second call is the one that would hit the cache.